When the same set of films is handed to the covers panel twice in a row, the posters can vanish instead of being redrawn. Refreshing with an unchanged film list is a normal thing to do, so the posters should stay on screen.

Right now CoversPan's setter calls removeAllAffiches() and then stores the caller's map directly in filmsInfos. If removeAllAffiches clears filmsInfos, which seems likely, the second call with the same map empties the caller's own map before reading it. Then sortedFilms comes out empty and no poster is built. I'll have CoversPan store its own copy in a new LinkedHashMap, which keeps the insertion order. Making every caller copy first would also work, but the copy in the panel covers all callers, including the paged panel. Since a poster that fails to build is silently dropped, I'll also print the exception inside the per-film catch so a failure like this shows up.

The test in StartTest runs after Z.avi is selected. It builds a map holding only Z.avi and its infos, then calls view.coversPagedPan.setAffichesAndInfos twice inside one EDT block. It asserts that posterNames() is exactly Z.avi: not empty, and not doubled.